The home screen activity refers to its third-party libraries (networking requests, image loading, the featured image slider and the observable scroll view) through short, unclear type and method names and through package paths that don't match those libraries' published APIs. The same is true of its runtime-permission call. As a result the file is hard to read and won't build cleanly against the standard library releases. I want the screen to compile against the published versions of those libraries and read naturally. Slider, weather, nearby, profile photo and permission behaviour should stay exactly as it is today.

Right now the activity builds its three JSON requests (featured images, nearby places, current weather) with a type called `il`. Each one takes method 0, a URL, a null body, an `hw.b<JSONObject>` success callback whose method is `a(JSONObject)`, and an `hw.a` error callback whose method is `a(ib)`. The profile photo is loaded through an `arn.a(...)` chain. Slides are `vf` instances configured through single-letter methods, with extras stored via `g()`. The slider is cleared with `slider.b()` and styled with `SliderLayout.b.DepthPage`, `SliderLayout.a.Center` and `new xi()`. The class implements `ccj` and `ve.b`, and `getScrollable` returns `ccm`. None of these names say what they are, and the slider and scroll view imports point at packages other than the libraries' own.

The fix is to translate each use by its role rather than its letter. The request constructor shape (method, url, body, listener, error listener) is Volley's `JsonObjectRequest`, so the callbacks become `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`. The chain of load, transform, placeholder and into is Picasso. The slide type, its description/image/scale-type/click-listener builder and its bundle accessor match AndroidImageSlider's `TextSliderView` and `BaseSliderView`. The slider click callback becomes `onSliderClick(BaseSliderView)`, and the custom animation is `DescriptionAnimation`. The scroll callbacks and `getScrollable` map to the ksoichiro `ObservableScrollViewCallbacks` and `Scrollable`. One wrinkle is that `com.facebook.Response` is already imported for the Graph call, so Volley's listeners have to be written fully qualified rather than importing Volley's `Response`. The other activities being converted alongside this one use the short import because they have no such clash.

The mapping has to be right, not just compile. `slider.b()` at the top of `populateSlider` clears existing slides before each repopulation. If I map it to anything other than `removeAllSliders`, slides will pile up on every refresh. The bundle keys (desc, title, id, img, lat, lng, rating, startDate, endDate, cat, img_gal, and later distance) must stay identical because the detail screen reads them. That includes the rule that a start date of "x" keeps the row's category and anything else puts 88. The presets are still applied on every row with a 10000 ms duration, and I'm leaving that as it is.

The permission call changes too. It becomes `askPermission`, and the denied callback now receives the denied permission string. That matches how the report activity is being converted. I still need to confirm that `SlidingUpBaseActivity` exposes `askPermission` and that `PermissionCallback` declares `onDenied(String)`. Otherwise the anonymous class won't override anything.

A few dependencies need checking outside this file. `AppUtils.showRequestError` must accept a `VolleyError`. `ImageTransform` must implement Picasso's transformation interface. `toggleSlidingState` must return something assignable to `Scrollable`. The layout's slider and scroll view classes also have to match the new packages, or inflation will fail at runtime even though the Java compiles. The home fragment and the upload activities get the same kind of translation, and the shared utilities they call probably need renaming in step.

For verification, the build against the published libraries is the first check. Beyond that, a test or manual pass should pin down a few things. Repopulating the slider must not duplicate slides. Tapping a slide must open the detail screen with every bundle key plus a distance in kilometres, and an event row must carry category 88. The weather error path must still show "No Data". Denying location must still show the "Permission Denied" toast and leave nearby unloaded.